The shared dialog helper in app.core still goes by the placeholder-like name DialogFactory2, which says nothing about its purpose and invites confusion with other numbered classes. It should carry a clear, descriptive name, and every caller, including the WAP native login flow, should refer to it by that name.

WapNativeLoginManager imports DialogFactory2 and calls its showTitleDialog to build the EUR consent dialog. Continue stores the permission and resumes with 4110; cancel ends the login as 4115/4111. The factory class itself is being renamed to CommonDialogFactory, a name that matches the CommonDialog it builds. A plain rename is the right scope here. Keeping a deprecated alias under the old name would only drag the confusing name along, and the set of callers is small enough to update directly.

In this file the work is limited to the import and the single showTitleDialog call. The arguments, the listeners and the 4110/4115/4111 flow stay untouched. The same edit has to reach NativeLoginManager, CommonService, CartFragment, OrderCardView, ProductDetailPopWindow, HomeActivityHelper and the Kotlin DialogUtils. Any leftover reference anywhere still needs a search. There is no behaviour change to test; a clean compile is the real check, and the login dialog should still appear and route the same way.